Several boss tests (Perforator Hive, Hive Mind, boss trophy) each carry their own copy of the code that saves the overworld's evil state before a test and puts it back after. I want one shared way to do this, so a boss kill never leaks milestones into other tests.

Today each of these test classes keeps a class_2487 field. In @BeforeEach it fills that field by writing EvilWorldState.get(world()) to NBT with method_75 and the world's registry access. In @AfterEach it rebuilds the state with EvilWorldState.fromNbt and registers it under "brinebex_evil" through method_17983().method_123. That is the same two lines in three places, and every copy has to get the key string and the registry access right. The test helper class already hands out the overworld and tick helpers, so the snapshot belongs there too.

I'll add a static method to that helper class. It takes the snapshot now and returns a Runnable that restores it. The Runnable holds on to the world and the saved tag, so callers only keep one field and call run() in teardown. In PerforatorHiveTest and HiveMindTest the run() stays between the entity cleanup and the final tick, as it is now. I'll drop the EvilWorldState and class_2487 imports wherever the tests stop using them. A good check: kill a boss in one test, and a later test should still see the milestone unset.